The class that dispatches OTA and heart-rate events onto the main thread does not compile. Two of its branches, a cache lookup and the closing of camera-session surfaces, use classes that exist nowhere in the project. Because of this, live heart-rate readings skip it and use a separate inline path. The class should build and carry those readings again, and any call to the unbuildable branches should fail loudly rather than do nothing.

Today `run()` switches on `kind`. Kind 2 hands `arg` to an `IntConsumer`. Kind 3 casts `target` to `CacheLookup` and applies it. The default treats `target` as a `LinkedHashSet<Style>` and, only when `arg` is 5, closes each open session's deferrable surfaces while holding `session.lock`. `surface.CacheLookup`, `surface.BatteryStore` and `session.Style` resolve nowhere, so the whole class fails to build. That is why `RealHeartRatePoster.onData` posts a lambda that calls `dispatchData` directly, as its comment admits.

I could stub those three types, but that would invent an API nobody has defined. Deleting the branches would lose their logic. Instead I move kind 3 and the default, unchanged, into a separate source kept out of the build. In their place the default throws an `IllegalStateException` that names the kind, so a stray caller fails visibly instead of silently dropping work. I still need to check that nothing posts kind 3 or higher, because that would now throw on the main thread. With the class compiling, `onData` can post `new DispatchRunnable(this, data, 1)`. The heart-rate test should then drive readings through `EventPoster.from(RealHeartRatePoster.class).onData(...)`. It should pin down three things: a reading outside a measurement is only logged, 231 leaves the heart-rate measurement running, and 72 completes it with that value.